The post-list screen's state reducers refer to the state class under an old name, MainUiState, while the rest of the app, including the list row rendering, uses the current name. The two do not line up, so the screen's state updates are not typed against the class the screen actually holds. Everything should refer to one post-list state class under one name. The reducers must keep their current behaviour: loading a community's posts, applying the preference-driven actions flag, and setting the page event and initial text.

In this dispatcher, case 11 checks p0, casts it to MainUiState and returns MainUiState.copy with the posts list from extra and owner.preferences.enabled at position 7. Its first mask is -729 and its second is 31. Case 12 casts p0 the same way and picks the text: an empty owner.initialText falls back to the stored selection, and anything else is used as given. It then copies with the PageEvent and that text in the first two slots and a first mask of -4. The state object these reducers receive is the app.feature.main UiState data class that other code, such as the list item rendering, already reads. So the old name is just a stale reference to the same state.

I am renaming the references to UiState: the import, both casts, the local in case 12 and both copy calls. I am not keeping a MainUiState alias or a separate class. A second class would drift from the real one, and a cast to it would fail when the reducer gets a UiState. The argument positions and masks stay exactly as they are. They encode field order: in -729 the clear bits are 3, 4, 6, 7 and 9, and in -4 the clear bits are 0 and 1. Changing the name must not move any value. I still need to check that the static copy entry point these calls use matches what the Kotlin class exposes. ApiRequestBuilder case 24 needs the same rename, and probably other reducers too.

A test should check three things. Case 11 clears the three load flags, sets actionsEnabled from the preferences and sets the entries list, leaving everything else untouched. Case 12 sets the event and uses initialText, or the stored selection when initialText is empty. The input state is not mutated in either case.